In the LPAR partition configuration comparison table, the capacity delta cell can show a meaningless "NaN" when the delta cannot be computed. It should be blank in that case, just as it already is when both configurations have an unreasonable LCP/RCP ratio.

Today the CAPACITY_DELTA cell of row 0 is blanked only when both lpCurrent and lpAlternate report unreasonableLCPRCPRatio(). Otherwise capacityDelta goes to the formatting branch. Values at or below 0f are converted with CFloat.toString, and positive values get a "+". A NaN fails the <= 0f test, so it probably lands in the positive branch and prints as "+NaN" or similar. How capacityDelta becomes NaN is not visible here. Nearby, percentDelta divides by currentCapacity, so a zero or NaN capacity upstream is a likely source, but I still need to check how capacityDelta is computed.

I'll add a Float.isNaN(capacityDelta) test at the front of the existing conditional, so NaN yields "" before the ratio check or any formatting runs. This keeps the existing behaviour for finite values and only widens the blanking rule. I'll update the comment to match. A test should cover a NaN delta giving "", zero and negative values keeping their own sign, positive values getting "+", and the existing both-unreasonable case still giving "".